The bottom sheets across the app call the shared BottomSheet and rememberSheetState with inconsistent, outdated parameter names. AbsenceConfirmedBottomSheet still uses the old ones. It should be moved to the unified design-system API so it compiles against the current component and matches its sibling sheets.

Right now AbsenceConfirmedBottomSheet builds its default state with rememberSheetState(isCanceledOnSwipe = true). It passes state, onPrimaryButtonClicked and a toImageSource(drawable) call to BottomSheet. The shared component now names these sheetState and onPrimaryClick. The sheet-state option is skipPartiallyExpanded, and the image helper is an extension on the drawable id. The other sheets (FlexiInviteSuccess, AbsenceConfirmedAddDocuments, UnrealisticBreak, ClockOutEarlyWithBreaks) are being moved to exactly these names, so I follow the same mapping and don't invent a local adapter.

The one judgement call is the state default. I map isCanceledOnSwipe = true to skipPartiallyExpanded = true, which is what the sibling confirmation sheets use. That probably keeps it opening fully expanded, but whether swipe-to-dismiss behaves the same still needs a look. Title, body, the single OK button and the onDismiss wiring stay as they are, and there is still no secondary button. A test should pin down that tapping OK calls onOkClicked and that a dismiss calls onDismiss.